Tile x coordinates are turned into longitudes in two ways: once through a tile-specific helper, and once through LongitudeRange.toLongitude, which normalizes differently. Polyline2's longitude-range logic should share one conversion so that antimeridian results agree everywhere.

Polyline2 currently builds the union of per-segment LongitudeRanges by wrapping each point's x with TileMath.wrap and converting it with LongitudeRange.tileToRadians. It then converts -536870912 the same way to get the "backwards" meridian, and turns -π into π for the later test. toLongitude does the same linear mapping, where 536870912 gives π, but it normalizes with Coordinates.normalize rather than TileMath.wrap. Two near-identical helpers that wrap differently can disagree right at the ±π seam, which is exactly where this code works. So I make toLongitude wrap with TileMath.wrap and switch Polyline2 to it. Whether tileToRadians is still needed, and which other callers use it or toLongitude, still needs a look.

Polyline2 already wraps x before converting. If TileMath.wrap is idempotent, as I expect, the second wrap inside toLongitude changes nothing there. The backwards check still handles a result of -π. Tests should pin down three things: a polyline crossing the antimeridian, the full-coverage case returning -536870912, and toLongitude(±536870912) mapping to ±π.